The shared-preferences file name "Prefs" is typed as a raw string literal in many places, including the magazine pager header styling. A typo in any one of them would quietly read or write a different store and lose the sub app code. Every screen should refer to one shared definition of the name.

Today MagazinePager calls getSharedPreferences("Prefs", Context.MODE_PRIVATE) to fetch the stored "code", falling back to "NoCode", and passes it to styleHeader. MediaPager, NewsPager, SplashScreen, Poll and the GCM intent service repeat the same literal. Nothing ties these together, so renaming the store or mistyping the name in one spot would split the data without any error. I'll point this read at the shared constant in the Constants class, which means importing com.ralnovio.Constants here. The "code" key and the "NoCode" default stay literal for now. Centralising them is a separate step, and it would widen the change beyond the file-name problem.

The constant's value has to stay exactly "Prefs". If it changes, existing installs lose their stored code and polls show as unanswered again. Other places that still use the literal probably need the same treatment and should get a look. A test should confirm that a code written by SplashScreen is the one MagazinePager reads for the header.